Tapping a row in the driver summary report opens the driver detail screen by naming its class as a plain string. If that class is moved, renamed or dropped, nothing catches it until a user taps a row at runtime. The detail screen should be referenced in a way that the compiler checks, with the extras and behaviour it receives unchanged.

Right now onItemClick in DriverSummaryFragment builds an Intent with setClassName(requireActivity(), "welratec.trakzee.reports.adas.AdasDmsDriverDetail"). It adds the summary item, the from/to millisecond timestamps and datePosition as extras, then clears the sub-action in the session manager. Because the target is a string, a rename or package move compiles cleanly and only fails when the activity is launched. Shrinking or renaming during the build could probably break it the same way. The fix is to import AdasDmsDriverDetail and use the Intent(context, Class) constructor. The other summary fragments (object, idle, travel, trip, geofence and the rest) use the same string pattern, so I am changing them all the same way instead of keeping a table of string names.

I pass getActivity() as the context, which matches most of the sibling fragments. Unlike requireActivity() it can return null, but the click only comes in while the fragment is attached, so in practice the behaviour should stay the same. The extra keys, their values and the setSubAction("") call must stay exactly as they are, because the detail screen reads those keys. A test should tap an item, assert that the started Intent's component is AdasDmsDriverDetail, and check all four extras.